The paged list screens, including the one hosted by PageHost, pass around a `k5.ModifierProvider` as their paged data source. What they actually need is Paging Compose's `LazyPagingItems`: item count, refresh, prepend and append load states. The screens should use that type directly, so the host, list, content and bottom-sheet paths all agree on one standard paging handle.

Today PageHost keeps a `viewModel` field typed as `k5.ModifierProvider` and takes one in its constructor. That value is passed on to the list and content lambdas. Those lambdas read `getItemCount()` and `getLoadStates().refresh`, `.prepend` and `.append` to decide between the placeholder, the error view and the end footer. The name `ModifierProvider` does not describe that role, and what these screens really consume is the paging state that `LazyPagingItems` already exposes. So I want the type to be `LazyPagingItems` in every place the object travels, rather than adapting it at one boundary.

In PageHost itself, only the import, the field type and the constructor parameter type change. The rest of its callback parameters stay as they are. The same retyping has to happen together in PageScreenContent, PageListScreen, PageListContent, ModeSelectRenderer and its `BottomSheetContent` cast, and probably at whatever call site builds PageHost. In those readers, load-state access becomes `getLoadState().getRefresh()`, `getPrepend()` and `getAppend()`. The `LoadStateError` check for refresh needs a look to make sure it still matches. A test should pin down that the error view, placeholder and end footer appear under the same load states as before.